Across the app, screens such as the scan-code screen, balance, invoice, pay, unpaid orders, VIP cards and the subscription lists open their next screen with a verbose version-gated call: an API-16 check that picks between two forms of a result launch, with a negative request code so no result ever comes back. It is noisy and misleading, and it hides the simple intent. Each of these launches should read as a plain "open this screen", with unchanged behaviour.

In ScanCodeActivity, three places launch a screen: the plate-query button, onParkingOrderDetailData and onParkInfoBySeatNum. Each wraps the launch in a Build.VERSION.SDK_INT >= 16 check. That check picks startActivityForResult with a null options bundle, or otherwise the two-argument form. Both use a request code of -1. By the platform contract a negative request code means no result is delivered, so the call is effectively startActivity. The options bundle is always null, so the version branch decides nothing either. I will replace each block with startActivity(intent) and drop the Build import, which only these checks use. The onParkingOrderDetailData and onParkInfoBySeatNum handlers still call finish() right after the launch, and that stays.

The same pattern appears in BalanceActivity, InvoiceActivity, PayActivity, NotPayOrderActivity, MyVipCardActivity, SubscribeListActivity and SubscribeRecordFragment. In the fragment the call goes through act, so it becomes act.startActivity. I will drop the Build and Bundle imports wherever they become unused. I could instead add a shared helper, but a direct call to the standard API is clearer than a wrapper around it. One thing to check is that none of the target activities rely on getCallingActivity(). That is null for negative request codes too, so it would not change after the switch. A test should confirm that each entry point still opens the right activity with the same extras, and that the scanner and pay screens still finish after launching.